The weight change screen's month chart has no test for the first month of pregnancy, when the pregnancy start is recent and the chart's month window would run back before day 1. In that case the series should begin at day 1 of pregnancy, end at the day of the latest weight, and put each weight at the index of its own day. Without a check, a weight could land on the wrong day or the chart could show the week's values instead, and the curve would mislead the mother about her gain. I want a regression test that pins this down.

The existing tests in this class cover the record list and the weight gain marker, but none opens the change screen's month view while the pregnancy is only a few weeks old. The month view probably builds its series by counting days from the stored pregnancy start, `m_pregnancy` on the user's `MyInfoData`. Early on, the month window reaches before that start, which is where off-by-one or clamping mistakes tend to appear. I only need to add a test, so the chart code itself stays untouched.

The test signs in, sets `m_pregnancy` to the date 20 days ago so that today is day 21, and computes the start as midnight by formatting and re-parsing the date. It saves two `MesureData` weights with key 体重 on days 5 and 15, at noon so that no time-of-day rounding can push either one into a neighbouring day. Each weight gets a distinct value, 50.5 and 51.5, so a swap or shift would show up. Each also gets a matching `day` string and `isNew` set to 1, like a real record. It then launches `ShowChangeActivity` with the key 体重 and clicks `monthButton`. The chart view keeps its values in a private `datas` field, so I read that field through reflection. Since the week view is what shows first, the test waits until the series has more than 7 entries before it checks anything.

The assertions are the point of the test. The series has 15 entries, one for each day from 1 to 15, so it starts at day 1 and ends at the day of the latest weight, not at today. Index 4 holds 50.5 and index 14 holds 51.5. I deliberately leave the days between the two readings unchecked, because how gaps are filled is a separate decision that this test should not freeze.